Turning the phone while the camera preview is open rotates the on-screen controls the wrong way. Holding the phone upright is reported to the preview page as a different orientation from the one that page treats as portrait, and the two landscape sides get confused as well. Tap-to-focus is off too: tapping the middle of the picture does not focus the middle of the camera frame. The controls should follow the way the phone is held, with the right portrait or landscape state passed on, and a tap on the preview should focus the matching point.

ScreenSwitchUtils reads the accelerometer and ignores readings where x*x + y*y is under 16, because the phone is then nearly flat. Otherwise it picks a code: 0 when upright, 1 or 2 for the two landscape sides, 3 when upside down. It hands that code to PushRecordActivity and uses it to index the requested screen orientations. The preview page probably uses another convention, where 2 is portrait and 0 is the reverse landscape. The "isLand" value it sends on when the left bar is tapped looks like it follows that convention. So upright and one landscape side end up swapped. I would rather change the codes in this one sensor class than change every place that reads them. Upright with y > 0 becomes 2, x < 0 becomes 0, x > 0 stays 1, and upside down stays 3. The requested-orientation array has to be reordered to match, so index 0 is reverse landscape and index 2 is portrait, and the class comment needs the new meanings. When |x| and |y| are equal the reading still goes to the vertical branch.

The focus problem is in the 960x540 branch of PushRecordActivity. There the preview layout is heightPixels*540/960 wide, but player_focus.rotate is given heightPixels and heightPixels*960/540. Those are not the preview's real size, so a tap maps to the wrong camera point. It should get the layout's actual width and height.

For tests, I'll make the existing tap-in-the-middle test also require a focus point of exactly {960, 540} on the 1920x1080 camera. A new test will send accelerometer events for the phone on its left side, upright, and on its right side. After letting the turn animation run, it checks that the menu rotates 90, 0 and -90. While the phone is upright, it taps the left bar and checks that the started activity gets isLand 2.